When the APN lookup walks the carrier list, the MMSC, MMS proxy and MMS port values from one matching entry can carry over into a later matching entry that leaves some of them out. The result then mixes settings from different entries. Also, when the mcc or mnc cannot be found, the method returns null without closing its parser. Each matching entry should stand on its own, and the parser should always be released.

The loop sets mmsc, mmsc_proxy and mmsc_port while it reads the attributes of an element whose mcc and mnc both match. These variables live outside the per-element block and are never cleared. So if a later matching element lacks one of those attributes, it silently inherits the earlier element's value. Clearing all three to empty strings at the start of each matching element fixes this where the values are filled in. Resetting them only once before parsing would not help, because the carry-over happens between elements.

There is a separate problem in the branch that logs "couldn't find both mcc and mnc". It returns null without closing parser. I'll close it there, matching what the success path probably already does, though I still need to check that. A test should feed two matching elements where only the first has mmsc_proxy and assert that the second entry's proxy is empty. Another test should cover the null path and confirm the parser gets closed.